The ad-loading code in AdManager is harder to read than it should be. Each forwarding callback for feed and interstitial ads copies the listener into a throwaway local before checking it for null. The slot name returned for each ad type sits in a variable called `sn`, which says nothing about what it holds. I want these methods to read plainly, with the same behaviour: callers may still pass a null listener, and every SDK event is still forwarded when one is given. The reward wrapper should read the same way, so all three ad types stay consistent.

Today `loadFeedAd` and `loadInnerAd` each pass `HHADSDK` an anonymous `ADSDKListener`. In each of its four callbacks (`success`, `show`, `skip`, `error`), the `listener` parameter is copied into a local `delegate`, that local is null-checked, and the call goes through it. `loadRewardAd` passes an `ADSDKListenerWrapper`, which the comment says forwards events the same way. All three methods first get a slot string from `m.f.a.a.a_2.t` with a type key ("xxl", "cp", "sp") and the `sid`, store it in `sn`, and hand it to the SDK. The helper's name is unclear, and I am not touching it or the keys.

The local copy adds nothing here. `listener` is a `final` parameter captured by the anonymous class, so it cannot change between the null check and the call. Reading it directly gives the same result with less noise. I considered a shared private forwarding helper, or reusing `ADSDKListenerWrapper` for the feed and interstitial ads too. Either would remove duplication, but both change how the code is put together, and this task is only about readability. Keeping the anonymous classes keeps the change small and clearly behaviour-preserving. Renaming `sn` to `slot` makes its role in each SDK call obvious, and it stays a local in every method. The comments about null-tolerant forwarding still hold, so they stay.

`ADSDKListenerWrapper` has the same copy-then-check pattern in its four methods, and I will simplify it to match, since the reward-ad comment promises it forwards the same way. There, `listener` is a field rather than a captured final parameter. Whether reading the field twice could ever differ from reading it once depends on whether the field can be reassigned, which I still need to confirm in the wrapper. Nothing in AdManager itself needs that check. The arguments passed to `HHADSDK.loadFeed`, `loadInner` and `loadReward` stay in the same order with the same values.

Because behaviour should not change, a test should pin down what already holds. For each of the three load methods, using a stubbed SDK or a captured listener, calling `success`, `show`, `skip` and `error(code, msg)` should reach the caller's listener exactly once, with `code` and `msg` passed through unchanged. The same calls with a null listener should not throw. The slot string given to the SDK should be the helper's result for the matching type key and `sid`, along with the unchanged `pid`.